In the Khata Book list, a customer disappears once all of their entries have been deleted. When two or more customers end up with no entries, only one of them is shown. Every customer who has not been deleted should stay listed, even with no entries left, and their account should show an outstanding amount of 0.0. Otherwise shop owners lose sight of customers they still track.

The customer-totals query in DatabaseHelper left-joins the khatabook customer table (skc) to a subquery that sums entries, grouped by method and local_khatabook_customer_id. It keeps rows where user_id matches and deleted = '0', then groups by a.local_khatabook_customer_id. For a customer with no remaining entries, the joined side is all NULL, so that grouping column is NULL. SQLite puts all NULLs in one group, so every entry-less customer collapses into a single row. One such customer happens to survive and the rest vanish. The fix is to group by skc.id, which always exists and is unique per customer. Switching to an inner join would not help, because it drops those customers completely. Wrapping the column in a null fallback would only hide the mistake, since the row's identity belongs to the customer table anyway. A customer with entries should be grouped the same way as before, because the two ids are equal whenever the join matches.

The test logs in as a medical store and adds two customers, each with an opening amount. For each one it adds an 800 debit entry, then deletes the entries one after another and checks that the account shows 0.0. It then opens the list fresh and asserts two rows, with Suresh Shah second. Only the last two assertions would fail under the current grouping.